The classroom-code validation query's variables adapter still refers to the string adapter through the `Adapters` holder object. It should use the standalone Apollo adapter, like the other generated adapters being updated, so the data layer builds against one consistent Apollo API.

Right now `ValidateClassroomCodeQuery_VariablesAdapter` writes the name "code" and then serializes `value.code` through `Adapters.StringAdapter`. The Apollo API the project is moving to probably exposes `StringAdapter` as a top-level member of `com.apollographql.apollo.api`, and the sibling adapters for the referral and Manabie activation code queries are being switched the same way. Leaving this one on the holder object would either break the build or leave the code inconsistent. The fix is to drop the `Adapters` import, import `StringAdapter` directly, and call `StringAdapter.toJson` with the same writer, scalar adapters and value.

Behaviour should not change. The code stays a non-null string written under "code", and nothing else is written. Other adapters need more than an import swap: optional fields move to `present()`, and list handling moves to `obj()` and `list()`. This file needs none of that. A test should serialize a `ValidateClassroomCodeQuery` and assert the variables JSON contains exactly the "code" key with the given string.